The screen-time tracking loop switches to the main dispatcher every time it shows the overlay, even though the loop itself already runs on the main thread. That switch is redundant and misleading. The overlay should show exactly as it does now, with simpler code and an accurate comment.

In ScreenTimeTrackerService, once the session threshold is reached, the loop computes minutes by integer division of totalTime by 60000, so 1,259,000 ms gives 20. It then calls overlayHelper.showOverlay inside withContext(Dispatchers.Main) and resets totalScreenTime. The loop's coroutine is already on the main dispatcher, so the wrapper is a no-op hop that only suggests the loop runs off the main thread. I should confirm that the launch site really uses the main dispatcher before relying on it. If it does not, dropping the wrapper would move UI work off the main thread.

The fix is to call showOverlay directly and reword the comment to say the loop runs on the main thread, keeping the truncation example. The withContext import then has no use and goes. Dispatchers may still be used elsewhere in the file, so I leave its import alone. A test should check that showOverlay is called on the main thread with the truncated minute count, and that totalScreenTime is reset afterwards.